Two widget night-mode bugs need fixing. First, automatic night hours only work when the window wraps past midnight. A window like 0 to 6 is treated as wrapping, so every hour counts as night. Second, picking a night background of "None" breaks widget rendering, because a background with no drawable still gets loaded. Both settings should behave sensibly, and tests should cover them.

Right now isNightHours sets toggleNightDay when the hour is at or after nightHourStart or before nightHourEnd. That is correct for 22 to 6, but when start is below end, such as 0 to 6, the first test is true for every hour, so the whole day counts as night. I'll check whether start is less than end. If it is, the hour must fall within [start, end). Otherwise I keep the existing wrap-around test. I'll update the comment to describe both shapes. Start equal to end still takes the wrap branch, which makes every hour night, and that probably deserves a separate look. In the test I'll add hours 0, 5, 6 and 23 with start 0, expecting true, true, false, false.

For rendering, a WidgetBackground resolved from a name like "None" probably has no drawable resource. Even so, the code calls getDrawable and casts the result to NinePatchDrawable. I'll also require getDrawableRes() to be greater than 0, so that background stays null and the plain renderers are used. The test will set nightBackground to "None" and render in night mode, then assert the landscape bitmap width of 156.